In the QR bitmap code, the pixel loop writes black and white as raw integer literals, and white appears as -1. A reader needs a comment to decode them. The colours should be readable at a glance, with the rendered QR code staying exactly as it is.

QrBitmapFactory fills an int array from the zxing matrix. A set cell becomes 0xff000000 and any other cell becomes -1. A two-line comment explains that -1 is 0xffffffff, opaque white. The array then goes into an ARGB_8888 bitmap. The values are correct, but the white literal is obscure and only the comment makes it clear. That is the kind of naming cleanup being done across the codebase, such as the clearer local names elsewhere.

I'll use android.graphics.Color.BLACK and Color.WHITE and add the import. Those constants are ints with the same bit patterns, 0xff000000 and 0xffffffff, so the pixel data does not change. The comment shrinks to one line saying set cells are opaque black and the rest opaque white. Nothing else in the method needs to move. A test that renders a small matrix and checks that set cells read Color.BLACK and unset cells read Color.WHITE would pin down that the output is unchanged.